When the login screen is recreated, for example after a rotation or other configuration change, the phone-number step seems to appear twice, stacked inside the frame. After recreation the screen should hold exactly one step, as it does on first launch. The problem-report screen probably has the same fault.

My guess is that LoginActivity's onCreate adds the phone-step fragment into loginAC_frame on every call. On recreation the FragmentManager already restores the fragment that was there, so the new add stacks a second copy on top. The user then sees overlapping views, and input may go to the wrong copy. GozareshMoshkelActivity appears to follow the same pattern with gozareshmoshkelAC_fragment_framelayout, so it needs the same fix and its own test.

One option is to swap the add for a replace. I'd rather add the first step only when savedInstanceState is null and let the restored fragment stay. A replace would throw away whatever step the user had reached, such as a later step of the flow, and send them back to the start. The test should build the activity, call setup and then recreate, and assert that the frame has exactly one child. Restoring a later step is not pinned by this test and still needs a look.